Client-side tests build their client world from a bare dimension key. Because of that, what they render or check has no link to the server the test host runs. They should use the host's actual server level, so that renderer and fog checks exercise the same world the game plays in.

Right now the renderer test calls StandInHost.boot() only for its side effect. It then builds a ClientLevel from the static key Level.f_46428_, so the level each renderer poses its model in belongs to no server. In the other tests the same habit shows up as a swap of mc.f_91073_, with the old value put back in a finally block. I want every client level to come from the booted host, so here I take the boot result and build the ClientLevel over server().m_129783_(). After that the ClientLevel constructor probably needs a server level rather than a key, and the Level import can go.

I'm not changing the loop over ModEntities.ENTITIES or the renderer assertions. The test should still bake every creature renderer and check that each model poses itself and plays its slam. Only the world it poses in changes. Other tests that swapped the client level will need to move the player on the server and tick the client instead.